Several methods in the USB connection activity create a JsonHelper instance they never use, because the helper's methods are called statically. These dead allocations add noise and compiler warnings and mislead readers about how the helper is used. They should go, with behaviour unchanged.

Inside UsbConnectionActivity, findDeviceIndex opens by creating a local jsonHelper that is never read. The same pattern appears again in the branch where deviceDetected(usbDevice) is false, just before loadPrintersJson() is called. Elsewhere the JSON utilities are called as static members, for example JsonHelper.parseObject in DeviceRecord, so these instances are leftovers. Each one costs an allocation and raises an unused-variable warning. It also suggests the helper holds state, which it probably does not.

The fix is simply to delete the unused locals. Switching callers to the instance would be the wrong direction, since the static form is already the convention. DeviceRecord has the same unused field and constructor assignment, so it gets cleaned up alongside. The detach/attach visibility constants are also worth tidying nearby. There is no functional change, so a test only needs to confirm that device lookup and saving behave exactly as before.